The feedback submission screen calls dialog and snackbar methods by short, unclear names that the AlertDialog builder and Snackbar do not publicly offer. The screen should use the standard calls so it builds and still shows its teacher picker and validation messages.

In FeedbackSubmitActivity, the teacher-selection dialog adds its "Cancel" button with builder.k("Cancel", null). The validation paths build a Snackbar, for example the "subject not assigned" message, and then call snackbar.Q(). Neither name is part of the public AlertDialog.Builder or Snackbar API, so this code probably won't compile against the real libraries. The same pattern appears in sibling classes such as PermissionStore and UploadAdapter, where k maps to setPositiveButton and the display call becomes show(). I follow that mapping so the button keeps its current slot and does nothing except dismiss. I am not moving it to the negative slot in this pass, because that would change the dialog's layout, not just restore the build.

The snackbar fix is a direct swap to show(). In the submit handler, the branch that returns early still skips showing anything, and I keep that as it is. Other files need the same treatment, so I'll search the project for leftover short names. Tests should confirm that the activity compiles and that the teacher dialog shows a Cancel button that dismisses it. They should also check that each validation snackbar appears with its message text.